In OlderVersionTest, AsyncTasks that a test starts can still be running when the test ends. The teardown stops the NAS right away, so a leftover task finishes during the next test, or runs against a server that has already stopped. That makes the tests depend on each other and can make them flaky. Each test's background work should end inside that same test.

Right now tearDown only calls nas.stop(). Two places in the test body already wait for AsyncTask work to drain, using NasTestSupport.await with an inline lambda. The lambda casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() is zero. One wait comes after the launcher activity is set up, the other after a result is delivered and the activity resumes. Any task started after those points, or started by a test that never reaches them, can still be running when tearDown stops the server. Its result then lands in whatever test comes next. The fix is to run that same wait at the start of tearDown, before nas.stop(), so a task can still reach the server while it finishes.

The same predicate would then appear three times, so I'll pull it into a small static helper, tasksIdle, and use a method reference in all three spots. That avoids copying the cast again. tearDown has to declare throws Exception, since await probably throws a checked exception. I'll keep the whole check on the executor's active count instead of tracking individual tasks. The reasoning is that await runs the main looper while it polls, so any results posted back to the main thread get delivered as part of the wait. Getting this right should keep the tests passing in any order, with no task output spilling from one test into the next.